ReaderTest and ReadingAdsTest each carry their own copy of the same activity launch sequence: build DkMainActivity with an optional deep link, deny the permission request, and wait for the "精选" store home. The copies can drift apart. Both tests should launch the app through one shared routine.

ReaderTest.launch builds an ACTION_MAIN intent and sets the parsed link as data when one is given. It then sets up DkMainActivity through Robolectric, settles the screen, answers the last requested permissions with two PERMISSION_DENIED results, and waits on AdServer until the screen shows "精选". ReadingAdsTest.launch repeats the whole sequence and adds one more Screen.settle at the end. I want one copy. The simplest home is a static method on ReaderTest that takes the link and returns the ActivityController. It has to be static and must not touch ReaderTest's instance fields, so it uses locals for the controller and activity. Each caller then assigns its own fields from the return value.

ReaderTest.launch becomes a thin wrapper over that method. ReadingAdsTest.launch calls ReaderTest.start, reads the activity from the controller, and keeps its extra settle call. After that it no longer needs the ShadowActivity import. The other imports it still references (Intent, Uri, PackageManager, Robolectric) probably need a check for leftovers. Neither test's behaviour should change, so the existing tests passing as they do now is the check.